The `colorizeValue` method in `CGMMarkerViewCT3Care` is hard to read. Its locals are named `value2`, `v` and `v2`, so the range check comparing a reading against the upper and lower glucose limits takes effort to follow. Rename them to say what they hold. Keep the behavior identical: the same colors, the same span sizes, and the same inclusive treatment of both limits.

Right now `colorizeValue` wraps `content` in a SpannableString called `value2` and copies `upperLimit` into `v` and `lowerLimit` into `v2`. It only styles the string when both limits are positive. It then finds the text of `value`, picks bg_normal, bg_low or bg_high, and applies a color span and a 28 dip size span over that substring. The logic is fine, but `v2 <= value && value <= v` does not show which bound is which, and `value2` is easily confused with the `value` parameter. I'm renaming them to `styled`, `upper` and `lower`. I'm keeping the local copies rather than reading the fields directly, because the copies are what the method already works with, and a pure rename leaves the evaluation exactly as it is. Related renderers are getting the same treatment, for example `value2` becoming `color` and `litt`/`lett` becoming `lowerY`/`upperY`, so this fits that cleanup.

Nothing outside the method has to change, since only locals are renamed. The edge cases stay as they are. Both limits count as normal, a value below `lower` is low, anything else out of range is high, and non-positive limits return the unstyled string. A test should pin those boundaries: a value exactly on each limit is colored normal, one step past each limit is low or high, and zero limits produce no spans.